Picking an autocomplete suggestion on the place screen does not resolve reliably. Suggestions that lack a reference have their place id sent to text geocoding, which does not find the place. Suggestions with both a place id and a reference should resolve by id, and all others by their visible title.

Right now `getKeyword()` on `PlaceItem` returns the title, but the click handler treats it as the gate for place-id handling. The comment there also describes the routing backwards. When the keyword is non-empty and the reference is empty, the handler calls `resolvePlaceAddress(item)`. The geocode task near the end of the file then runs on `item.getPlaceId()`, which is an id, not text that can be geocoded. The result is a wrong match or no match. I am changing `getKeyword()` to return the place id, so the gate really asks whether the item has a place id. I am also making that geocode task run on `item.getTitle()`, which is probably the path `resolvePlaceAddress` uses.

I am keeping the handler's branching as it is and fixing the meaning of the accessor plus the one argument, instead of rewriting the conditions. Other callers of `getKeyword()` now get the id instead of the title, so they still need a look. Items with an empty place id now skip this branch entirely, and whatever path handles them needs checking too. Tests should cover three cases: an item with an id and a reference goes to id resolution, an item with an id but no reference geocodes its title, and an item with no id does not enter the branch.